The publish screen's view model has two misleading names. The private method that restores state from the saved-state handle is spelled "initFomMemory", with a letter missing. The field holding the forever-scoped observer is named as if it were an observable. Both names should read correctly so the init and cleanup paths are easier to follow and search. Behavior must not change.

In init, PublishDataViewModel picks between initFromLocalCache and the misspelled initFomMemory. It checks whether savedStateHandle already has IMAGE_LIST_KEY or CONTENT_KEY. It then registers a forever observer on photoListState, and onCleared removes that observer. The field holding it is called savePhotoObservable, but it is an Observer<Resource<List<PublishImage>>> that copies successful results into savedStateHandle[IMAGE_LIST_KEY]. It is the consumer, not the thing being observed. That suffix makes the observeForever/removeObserver pairing harder to read. The method typo also means a search for "initFromMemory" misses it next to its sibling initFromLocalCache.

The fix is to rename the field to savePhotoObserver and the method to initFromMemory. Both are private, so the only references are inside this class. For the field, those are the declaration, the observeForever call in init and the removeObserver call in onCleared. For the method, they are the declaration and the call in init's else branch. Missing one would fail to compile rather than fail silently. A particular worry is that observeForever and removeObserver end up referring to different fields, and the compiler would catch that too. I'll still grep the project in case a string or reflective reference to either name exists. No new test is needed. Existing tests that restore from saved state and clear the view model should pass unchanged.